In LoginActivity, the parameter names of two overridden callbacks say nothing about what they hold: the clicked view in onClick is called arg0, and the result code in onActivityResult is called i. Readers have to work out their meaning. Rename them to descriptive names without changing behavior.

Right now onClick(View arg0) switches on arg0.getId() to pick the branch, such as backButton finishing the activity. onActivityResult(int requestCode, int i, Intent intent) forwards i to mSsoHandler.authorizeCallBack whenever the handler is not null. The Android framework passes a result code in that slot, and calling it i hides that. I'll rename arg0 to v, the usual name in click listeners, and i to resultCode, which matches the framework's own signature.

This is only a rename. Both methods keep their signatures as overrides, since parameter names don't affect overriding, so nothing outside the class is touched. I need to update every use inside each method. In onClick that is the switch expression. I should also check the branches further down in case they read arg0. In onActivityResult the only use is the authorizeCallBack call. No test is needed beyond confirming the class compiles and click handling and SSO callbacks behave as before.